The add-city screen and the classes around it are hard to follow because parameters and locals carry names like paramInt1, paramInt2, str1, arrayOfString and i1. The location retry logic is the worst case: nobody can tell which integer is the request type, which is the step and which is an error code. I want every one of these given a name that says what it holds. The screen must behave exactly as it does now: same searches, key handling, list positions and retry order. The point is that the code can be reviewed and safely changed later.

Right now the activity works, but reading it means working backwards from call sites. startLocate takes three anonymous ints and passes them to locationRequest.locate and to a CityLocateListener. retryLocate switches on its second int and checks its third against 6 and 7 in one case and 1 and 2 in another. The listener keeps two fields, requestType and requestCode, and hands them back to retryLocate with an error code. The name requestCode is misleading. Following the values shows that the second argument of startLocate is the location step (1, 2, 3), and retryLocate uses it to choose the next step. The third argument to startLocate is 15 or 50, probably a timeout, so I'll call it timeoutSeconds. The last argument of retryLocate comes from onLocateError or is a fixed 2 or 9 from the status paths, so errorCode fits.

For the Android callbacks I'm taking the framework's meaning instead of inventing names. The TextWatcher methods have different orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Giving both the same names would mislead. onKey and onKeyDown get keyCode. onItemClick gets position and id. That also makes the header offset readable: in the search list, position 0 is the header, rows map to position - 1, and the range check keeps position > 0 and position <= listCities.size(). Locals get plain names: names for the hot_location array with i as the index, keyword for the search text, and title and message for the progress dialog strings.

Renaming retryLocate's parameters makes one thing stand out. In the step 1 and step 2 branches, when the error code is not one of the listed pair, the first argument passed to startLocate is step, not type. That is odd, but this work must not change behavior, so I keep every call exactly as it is. It still needs a separate look by someone who knows the locator's type values. Hiding it under neutral names would be worse than leaving it visible.

The names have to match across files. CityLocateListener and ChinaCityLocateListener both rename requestCode to step and take (type, step) in their constructors. ChinaCityLocateListener's class comment also refers to the field and needs updating. ChinaCityListAdapter has the same problem with posion and j. Naming j commaIndex makes the comma-plus-two span start readable. ViewPageActivity stores SplitInfo in a field called themeInfo and a country code in lang, so those become splitInfo and country, and the pager callbacks get their framework parameter names. All of these are private or local names, so no caller outside these classes should be affected. Still, I'll do a project-wide search for requestCode and for the old constructor arguments.

I'm only renaming. I won't fold in any restructuring, so each change can be checked by eye as a one-to-one name swap. Flow, constants and comparisons all stay as they are.

Because no logic changes, the first check is that everything compiles and behaves the same. If a test exists or gets written, it should pin down retryLocate's dispatch. At step 1, errors 6 and 7 restart with type at step 2 with 15, and any other error restarts with the step value at step 2 with 15. At step 2, errors 1 and 2 go to step 3 with 50 using type, and any other error uses the step value. Step 3 sends message 5. It should also cover onItemClick's header offset: position 0 does nothing, and position n selects listCities entry n - 1.